Several settings and dialog tests stop at the database and never check what the user sees afterwards. Today the map settings test does not confirm that choices come back after the app restarts. The birthday test does not check the age shown on the Age row. The plan start date test does not check the date shown in the dialog. The run start time test does not check the Started row. The weather test does not check the weather card. I want each test to also assert the text on screen, so that a display regression fails the build even when storage is still correct.

Right now most tests in SettingsAndDialogsTest open a dialog, pick a value, and then query the settings table or a model object to see that the value was stored. That covers persistence. It leaves out the part the user meets: the detail text on the row, or the text inside a dialog or card. A formatter bug or a stale row would pass every one of these tests. So I'm adding on-screen assertions next to the storage checks, and I'm leaving the storage checks in place.

For the map settings, the test reads the stored track, type and traffic values through SQLStatement. It doesn't show that the screen reads them back. I'll call AppData.restart(), clear the screen stack, reopen Settings and then Map. After that, Track should read "Location", Type should read "Satellite", and the Traffic CheckableSwitch should be checked. A restart is the honest proof of "kept", which is the word the test's doc comment promises. I'll extend that comment to say "across a restart".

The birthday test uses the fixed date 1990-05-17. If I add an assertion on the Age detail, that date gives an age that changes from year to year and with the day the test runs. Instead I'll pick January 1 of the current year minus 30. On any day of the year that person has already turned 30, so "30" is stable. The one edge left is a run that crosses midnight on New Year's Eve, which I accept. The stored-date assertion has to build its expected string from the same computed year.

In the weight test, after picking 165 lb I go back and check that the "App weight measure" row reads "165 lb". That row formats as a whole number while the Weight detail reads "165.0 lb", and it's worth pinning that each row keeps its own format. Then I re-enter the screen, because the existing steps after that point expect to be inside it.

For the plan start date, after the positive button the dialog text should contain "May 4, 2026". For the run start time, the Started detail should begin with "Mar 14, 2026, 7:45". I use startsWith because the rest of the line, such as the AM/PM marker or any trailing text, probably depends on locale. I pass the actual value as the assertion message so a failure prints it.

The weather card is the trickiest case. It sits in the last row of the chart screen's TableView, and it probably only fills in once it is laid out. So I scroll with setSelection to the last adapter position and idle the main looper before I read the card. Then I find the WeatherCardView, collect its texts, and expect "68°" first and "68 ℉, Heavy rain" second, using the \u2109 character as written. I use the order that texts() returns, which assumes the card lays out the temperature before the description. I'll need to make sure BaseChartScreen, TableView, WeatherCardView and List are imported. The helpers texts(), top(), back() and cell() are probably already defined in this test class, which I should confirm.